The comic reader's page loading view uses the generic basewidget spinner drawable, which does not match the line-style progress loading indicator wanted for reader pages. The pager loading view should show the line-progress loading drawable so page loading looks consistent with the intended design.

ComicReaderPagerLoadingView holds a LoadingDrawable in its spinner field. The constructor creates it, calls stop() so it starts stopped and hidden until a positive progress arrives, and sets it as the view's background. The class comment says the drawn value is progress/max when visible, with max at 100. The fix is to swap the drawable type for the line-progress variant from the same basewidget package and leave the view's logic alone. I don't want to restyle LoadingDrawable itself, because other screens probably share it.

This only works if BaseLineProgressLoadingDrawable offers the same calls the view already makes on spinner. That means stop(), and probably whatever start and level or progress calls the rest of the class uses. I still need to check that. A test should confirm three things: the view starts stopped and hidden, it becomes visible and animates once progress is positive, and the drawable's level tracks progress/max.